The personnel-management fragments each cast their host activity to PersonnelAdministrationActivity just to reach the top bar's left back image. That ties every screen to one activity and clutters onResume. The fragments should reach the back image directly, like the other top-bar views.

In onResume the edit-remark fragment sets up the shared top bar through its Act reference. It reaches topBar, leftTopTextOnBar, leftTopEditTextOnBar and rightTopText directly. For leftTopImage alone it casts Act to PersonnelAdministrationActivity, three separate times. That cast is probably needed only because leftTopImage is declared on that subclass rather than on the type Act is declared as. Any fragment hosted elsewhere would hit a ClassCastException at runtime. The same pattern repeats across the sibling fragments: the employee-base-message, set-leader, new-colleague, choose-position and add-new-member fragments, plus the rest.

I'd rather not keep the cast and just pull it into a local variable, because that still couples every fragment to one activity. The fix is to make leftTopImage reachable on the base activity type and use plain Act.leftTopImage, matching the other bar views. The field's declaration has to move, and other places that cast for it need a look. The redundant GONE-then-VISIBLE sequence is out of scope. A test should check that the back image is visible after resume and that it routes clicks to the fragment.